The binding class for the thread attachments screen is named RoomsUiState (with an implementation RoomsUiStateImpl), which misleads anyone reading the fragment or the binder mapper. It should carry a name matching its layout, thread_attachments_fragment, so the code is understandable and consistent with other bindings.

Today the DataBinderMapperImpl, when it sees LAYOUT_THREADATTACHMENTSFRAGMENT with the tag "layout/thread_attachments_fragment_0", builds a RoomsUiStateImpl. The abstract binding holds mtoolbarThreadAttachments and recyclerviewAttachments, and MessagesThreadAttachmentsFragment uses it as its binding type. Nothing about "rooms" or "UI state" describes it. The other bindings in the mapper's imports, such as MembersBindingImpl and MessagesListFragmentBindingImpl, are named after their layouts, so this one stands out.

I'm going with a pure rename to ThreadAttachmentsFragmentBinding and ThreadAttachmentsFragmentBindingImpl, moving both files and keeping every constructor signature and field. I won't add a wrapper or alias under the old name, because that would keep the misleading name around. In the mapper only the import and the constructed type change. The tag check and the IllegalArgumentException for a bad tag stay as they are. The fragment's import and generic parameter also have to follow, and I should search for any remaining references to RoomsUiState. A test should check that inflating the layout gives a ThreadAttachmentsFragmentBindingImpl with both views wired up.